The start-innings screen calls support-library APIs through short, opaque method names such as `d(true)`, `a(s)`, `b(view)` and `ContextCompat.a(...)`. It is hard to tell what they do, and they will break or mislead as soon as the code builds against the public support/AndroidX API. Other screens that use the same calls (toss, scorecard, add official) have the same problem. Please make this screen call the documented methods for enabling the home-as-up button, setting the action bar title, building the end-match dialog and resolving card colours. Nothing the user sees should change.

In this activity, `onCreate` enables the up arrow through `getSupportActionBar().d(true)`. `setTitle` pushes a styled `SpannableString` through `getSupportActionBar().a(s)`. `showEndMatchDialog` attaches its view with `dialogBuilder.b(dialogView)` and builds the dialog with `dialogBuilder.a()`. `markCardSelected` and `markCardUnselected` resolve card backgrounds with `ContextCompat.a(this, ...)`. These one-letter names are unclear. From the argument types and how the results are used, they line up with `setDisplayHomeAsUpEnabled`, `setTitle(CharSequence)`, `AlertDialog.Builder.setView`, `create` and `ContextCompat.getColor`.

I'll replace each call with its public counterpart. Renaming at the call site is enough, and everything around those calls stays as it is. In `setTitle`, the `getSupportActionBar() != null` guard stays, and so does the follow-up `AppUtils.setActionBarTitle`. The dialog keeps `setCancelable(true)`. The card helpers keep their elevation values of 10 and 4 and their visibility toggles. I won't write local wrapper helpers, because that would only hide the same ambiguity one layer deeper.

`ContextCompat.a` needs care because the same name stands for different methods in different places. Here it takes a colour resource and feeds `setCardBackgroundColor`, so it is `getColor`. In the add-official screen, though, it takes `Manifest.permission.CAMERA` and is compared with `PERMISSION_GRANTED`, so there it means `checkSelfPermission`. I have to map each call by what it does, not by a blanket rename. The drawer call in the scorecard screen, `drawer.a(navigationView)`, probably maps to `closeDrawer`. The toss, scorecard and add-official screens get the same treatment. Other files that still use these short names need a check, because the project should compile against one API surface.

The existing `onCreate` calls `getSupportActionBar()` without a null check, and that stays unchanged. A test should launch this activity and confirm two things: the home-as-up affordance is enabled, and the action bar title equals the `title_start_innings_activity` string. It should also open the end-match dialog, confirming it inflates `raw_dialog_end_match` and is cancelable. Finally, it should call `markCardSelected` and `markCardUnselected` on a card and check that the background resolves to `green_background_color` and white respectively.